The game screen ignores the saved sound setting. When sound is switched off in settings, the speaker icon still shows sound on and the sound button's toggle starts from the wrong state. The board, the icon and the toggle should all follow the saved preference, including when it was never saved.

At setup, right after tabla.setSize, the code calls tabla.setSound(ZVUK) directly. Whatever ZVUK holds at that moment is what the board gets, and it need not be the saved value. Further down there is a method, probably initSound, that reads "ZVUK" from the default SharedPreferences (default true) and passes it to tabla. But it leaves two things stale: the zvuk int that ChangeSound toggles, and the R.id.zvuk ImageView. The icon and the next tap can therefore disagree with the sound actually in use.

I'll make setup call that preference-reading method instead of setting the sound itself. Inside the method I'll set zvuk to 1 or 0 and switch the icon between sound_on and sound_off. I still need to check that ChangeSound reads zvuk the way I assume, and whether the method also runs on return from settings. A test should save "ZVUK" false, open the game, and expect sound_off, silence, and the first tap turning sound on. With no saved value, it should expect sound on.